The winter, sled, fishing, skating, present and bench scenes are written against a richer scene base than the village's scene class offers, so they do not build or play. Grandpa's skiing, his sled pull with grandma riding, and the firewood test location should all be performable in the village and driven by its clock to their end. Winter scenes must only be drawn in winter, a scene's own clock should be able to run faster or slower, and a scene should be able to queue child scenes and hear them end. Without this, none of the seasonal content can be played or tested.

Today the abstract scene class ends with a companion that holds the home node constant and a sound player. It already has what a scene needs at its core: the actor, the village, the season id, an action queue, animation playback, a finish request and the started and finished flags. What it lacks are the names the seasonal scenes call. These include getDirection, getGrandpa, getEvents, addDelay, addActivity, runAnimation, setupActors, schedule, setPriority, loopCount, addSceneActivity and others. It also lacks millisecond hooks such as onUpdate and doTick, and a notion of a winter-only scene.

I could rewrite every seasonal scene to call the existing members directly. That would touch many files and bury their logic in mechanical edits. Instead I put thin members on the base class that delegate to what is already there. addDelay queues a WaitAction, addActivity and addScript queue an action, addAnimation and runAnimation play an animation, complete and stop finish the scene. That keeps each scene's code as written. A few names clash on the JVM with accessors the scene files expect. getGrandpa gets a JvmName, and the grandma-typed worldState property gets an explicit getter name, probably to avoid a signature collision. I'll check that no caller depends on the default names.

Some members carry real behaviour. isWinterLevel becomes the draw test: the scene is available, it says it is possible, and either it is not a winter scene or the season id is "winter". tick scales dt by timeScale before passing it to the base, so waits, moves and children all run on the scene's clock. It then turns the scaled time into whole milliseconds for onUpdate and doTick, and keeps the fractional remainder so short frames add up rather than being lost. The hooks are skipped before the scene starts and after it finishes. isDone counts a cancelled scene as not done. isFinishing exposes the pending finish request while the queue runs down.

For child scenes, loopCount starts at 1 and rises with each addSceneActivity. Each child's onFinished calls the given listener and then every scene listener. I iterate over a copy of the listener list so a listener may add or remove listeners while being called. disposeScript clears them. startRide moves on to the next round at once by calling updateAnimation, the same as when the queue runs dry. setupBench seats the actor on his bench seat. It picks grandma's or grandpa's seat position, sets the bench lane and its z, faces him right and loops "bench/idle". releaseActors makes him visible and resets his animation.

The base members also lean on the actors. Creature needs a lane, held items, queued animations, edge and bounds checks, runScript and a direction sign. GrandpaActor needs clothes, extended bounds for the sled, initLevel and finishSetup. The ski scene's imports and its descriptor listener signature have to match the current packages: it now takes Any? and casts to the builder. Its motion setup moves to setInertiaMode.

A test should perform the scenes in a populated winter village and tick it at 30 frames a second. For skiing, it should check that the scene finishes, that grandpa's lanes change with no lane repeating back to back, that only ski or idle animations play, and that he ends on the NONE lane. For the sled pull, grandma's SledRideScript should keep her x equal to grandpa's, and she should be free once the scene finishes. For the firewood location, the firewood node should start hidden, and after twenty seconds grandpa should stand at x -200 on the layout's bottom.